When I come back to the member screen, the reloaded data can show the wrong page of results. Also, after a reload that jumps the banner to a requested index, later reloads forget that choice and fall back to the old selection. Returning should show fresh data for the tier the user actually chose.

Each time the fragment starts, it calls getData(selectedIndex) so that changes made on other screens appear on return. Paging state in viewModel.mPageInfoUtils is never cleared before that reload, so a restart probably asks for whatever page the user last scrolled to instead of the first page. I'll reset mPageInfoUtils just before getData in the start path, so every return begins a clean load. That is simpler than trying to guess which page is still valid.

In the response handler, when requestedIndex is greater than -1 the banner jumps to that item, but selectedIndex keeps its old value. The next onStart then reloads using the stale index. I'll assign selectedIndex = requestedIndex before setCurrentItem so the stored selection matches what is displayed. The else branch already uses selectedIndex and stays the same. A test should check two things: after scrolling, leaving and returning loads the first page, and a reload with a requested index keeps that index across the next restart.